The teacher presenter exposes its live-cast manager through an accessor called getLiveCastManager2. The "2" suffix means nothing now, reads like a leftover, and makes callers wonder whether there is a second manager somewhere. The accessor should simply be called getLiveCastManager, and every teacher-side caller should use that name. This covers the media listener, the cast listener, the fragment, the dialogs and the callbacks. Behaviour must not change at all. The same manager is returned, the same null checks guard it, and the same calls go through it. The only aim is clearer naming for people working in this code.

Today TeacherMediaListener reaches the presenter's cast manager through getLiveCastManager2 in several places. The share-end handler, the config-change handler and the login-result handler each guard on a null presenter or a null getLiveCastManager2, and log and return early when either is missing. After that they call through the accessor. It is used for stopCdnPush, updateTransCoding on a student mute change, startScreenShareTranscoding, sendLoginDevice, and for stopLiveCast plus release on a connect conflict. The same accessor appears in TeacherCastListener, CourseTeacherFragment, LiveCommonDialog, TeacherStartCdnCallback and TeacherAptRaiseCallback.

The trouble is only the name. The suffix suggests there is a getLiveCastManager that does something different, or that one of the two is outdated. That is confusing because the code also calls LiveCastManager.getInstance() directly for the share flags. A plain getLiveCastManager name states what the accessor returns and nothing more.

I am choosing a straight rename over adding a second accessor and deprecating the old one. All the callers are in-project teacher code. Keeping both names would preserve exactly the ambiguity I am trying to remove. I am also not swapping these calls for LiveCastManager.getInstance(). The presenter's manager and the singleton are used side by side in onShareEnd and in CourseTeacherFragment's onDestroy. I should not assume they are the same object, and merging them would change behaviour rather than just names. So every call site keeps going through the presenter, under the new name.

Edge cases come down to keeping the guards identical. Each null check must still test the same accessor so the early returns and their log messages behave as before. The onShareEnd comment says the share flags keep their old values when the manager is missing, and that must stay true. The connect-conflict order must also stay as it is: stop the cast, remove the "LiveVideo" session, release the manager, then destroy EduIMData. In TeacherCastListener the multi-line call chains need the same rename, including the one inside changeTeacherLinkLayout's null guard. ImMessageDispatcher.setLiveCastManager keeps its own name. Only its argument changes to the renamed presenter accessor.

Beyond this file, the presenter's accessor declaration has to be renamed. Every reference across the teacher module has to follow: the dialog, the CDN and raise callbacks, the fragment, the cast listener, and probably a few more spots I still need to grep for. I should also check whether anything reaches getLiveCastManager2 by reflection or through an interface the presenter implements. Any such place would need the new name too, or the build or runtime binding breaks. A project-wide search for the old name should come back empty when I'm done.

A test should confirm that behaviour is unchanged under the new name. With a null manager, onShareEnd, onConfigChange and onLoginResult should return early without touching the manager or the view. With a mock manager, onShareEnd should call stopCdnPush and set live status 2. onLoginResult with code 0 should call sendLoginDevice. With the CONNECT_CONFLICT ordinal it should call stopLiveCast and then release. onConfigChange should call startScreenShareTranscoding. Mostly, though, the build itself proves the rename is complete.